Requests built from a URL that has a query string keep the values still percent-encoded, so a value such as "a%20b" is handled literally instead of as "a b". Separately, JSON requests that need signing compute a signature but never send it: create() always gets an empty signature for them. Query values should be URL-decoded as UTF-8, with malformed input kept as-is rather than failing. Signed JSON requests should carry their computed signature, the same way the other request type already does.

In the query-parsing part of HttpMessageFactoryHelper, each pair is split, the value pieces after the key are appended together, and the raw string is put into queryMap. Nothing decodes it, so anything signed or forwarded from that map sees percent-escapes instead of real characters. I'll run the value through URLDecoder.decode with "utf-8". That can throw UnsupportedEncodingException, which is checked, and IllegalArgumentException on a malformed escape such as a trailing "%". In both cases I'd rather keep the raw value than drop the parameter or abort the request, so each falls back to the undecoded string. Note that URLDecoder also turns "+" into a space. That matches form encoding, and a test should pin it down along with a "%zz" value that must survive unchanged.

In the JSON builder, signStr is declared inside the isNeedSign block, so it is out of scope where the Sign is built. That is why the Sign is constructed with "" and the comment says create() never appends a signature. I'll move the declaration above the block and pass signStr to Sign. When signing is not needed, or signString is empty, signStr probably stays null rather than "". I still need to check that create() treats null the same as empty, or it may append "null" or throw. The stale comment goes. In the other builder, a redundant reassignment of signStr to null inside its block can go too.

Tests should check that a signed JSON request now carries the digest, and that an unsigned one carries none.